Several asynchronous device commands in the device command class (setRecordStreamType, setRedLightMode, setSmtpConfig, getWifiList, setSmtpConfigEx) copy their callback argument into a second final local with a different name before using it in the response handler. The extra names add noise, make the methods read as if two listeners were involved, and make the five methods harder to compare with each other. I want these methods to use the callback they receive directly. What callers see must stay the same: which callback fires, when it fires, and which values it reports on success and on failure.

Each of these five methods takes a listener parameter named callback. It immediately copies it into a final local: recordStreamTypeListener, redLightModeListener, smtpConfigCallback, wifiListCallback or smtpConfigExCallback. It then builds a packet from the password bytes and other fields and registers an anonymous response handler. Only that handler reads the local. It null-checks it and invokes the matching result method. On success it passes the parsed values. On failure it passes -1, -1 for the two set commands that report hour or type values, the subType alone for the SMTP commands, and null for the Wi-Fi list.

The copy exists so that an anonymous inner class can capture a method parameter. Older Java required that parameter to be explicitly final. With effectively-final capture the copy is redundant, because callback is never reassigned in any of these bodies. The same handlers already capture deviceId, which is declared final in the signature. So the copy is pure ceremony, and it splits one concept across two names.

I can see two ways to clean this up. One is to mark the callback parameter final in each signature, matching how deviceId is handled. The other is to rely on effective finality and just reference callback inside the handler. I'm choosing the second. It keeps the signatures untouched and gives the smallest edit. The project's Java language level should allow effectively-final capture, probably 8 or later. That still needs a quick check in the build configuration. If it turns out to be lower, I would mark the parameters final instead, and everything else would stay the same.

The points to preserve are the null checks and the exact failure payloads. Each branch still guards with a null test before invoking. The comments that explain the -1, -1 convention for set commands, the status-only SMTP callback, and the null-instead-of-empty-list Wi-Fi failure stay attached to the same calls. In getWifiList the success path returns early after invoking the callback, and that ordering has to stay. I also need to make sure no code between method entry and the handler assigns to callback. An assignment would break compilation under effectively-final rules, which would at least be caught immediately. The try blocks that wrap the UTF-8 encoding are not touched.

Nothing outside this class has to change, because no signature or interface changes. Other methods in the class may use the same copy pattern. They are worth a look for consistency, but I'm limiting this pass to these five methods so the change stays easy to review.

A test should confirm that behaviour is identical. For each method, simulate a response with subType 0 and check the callback receives the parsed values. For the record stream type, that is the type and max time read from data[5] and data[6]. For the red light mode, it is the two hour values from the same positions. For the Wi-Fi list, it is the parsed list. Then simulate a nonzero subType and check the failure values: -1, -1 for the two set commands, the subType for both SMTP variants, and null for the Wi-Fi list. A null callback must cause no exception on either path.